The profile screen activity, ZSnsTaActivity, still writes an explicit cast in front of nearly every findViewById lookup, such as (TextView), (ImageView), (TagCloudView), (LinearLayout), (ExpandTextView) and (FrameLayout). Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they make the long view-binding block in the setup code hard to read. The goal is to drop the casts so that each lookup relies on the field's declared type. Runtime behaviour must stay the same. Other activities and adapters that use the same pattern get the same treatment, so the codebase reads consistently.

The view setup in ZSnsTaActivity binds about forty fields to views. Most lines look like `tv_nickname = (TextView) findViewById(R.id.tv_nickname)`. A few neighbours, such as scrollviewta, btnGreet1, ll_qq, ll_weixin, ll_phone and commonTitleBackId, already assign findViewById with no cast. So the file already mixes both styles, and the uncast ones evidently compile. That tells me the project builds against an API where findViewById is declared as `<T extends View> T findViewById(int)`. Under that signature the compiler infers T from the assignment target, and every explicit cast is redundant.

The casts are leftovers from the era when findViewById returned plain View. Nothing is broken today. The cost is noise: lint marks every line, and a reader has to scan past the casts to see which id feeds which field. I want each of these assignments to read as the plain form the other lines already use.

I could change the field types, or move to view binding or some annotation-based binder. That would be a much larger change, touching layouts and build setup, and it is out of proportion to a cleanup. The smallest correct step is to delete the cast and keep the field's declared type. The declared type becomes what drives inference. The runtime check stays in place, because the compiler still inserts a checkcast to the inferred type at the call site, so a mismatched layout still fails at the same assignment.

A few edge cases matter. Inference only works because each cast target presumably matches the field's declared type, and I should confirm that for each field before removing its cast. For example, tv_content should be declared as ExpandTextView, tagCloudView as TagCloudView, and rv_title as LinearLayout. If a field is declared wider than its cast, say as View, then removing the cast changes the inferred type to that wider type. That only matters if the right-hand side is used for something else. Here every lookup is a bare assignment. Lines like `gift_two.setOnClickListener(chongzhilistener)` operate on the field itself, so they are unaffected. One spot I would glance at is `iv_head.getLayoutParams()`, which uses the field and not the call expression, so it needs no change either. Any place where findViewById appears inline inside an expression, with no assignment target, would need to keep its cast or gain a type witness. I should check for those rather than strip casts blindly.

The same pattern exists in sibling classes. ZNewSnsTaActivity binds nearly the same set of fields. FriendsAdapter, OnlineHorizontalAdapter and ZNewOnlineFourImgAdapter call `view.findViewById` or `convertView.findViewById` into ViewHolder fields. For those, the View.findViewById overload is also generic, so inference works from the ViewHolder field types. I will clean them alongside this file so the style stays uniform, and check each holder field's declared type the same way.

No new test is really needed for a cast removal. The compiler is the main check: if any field type disagrees with the view's real class in a way the old cast was hiding, the build or the first launch will show it at the same line as before. Beyond that, I would run through these screens once and make sure each view still inflates and binds. That covers the profile page with its gift buttons and recharge button, the one hidden when GoToTheMain.isVideoOpen(), and the friend and online list adapters. This confirms no ClassCastException appears where none did before.